The add-money screen keeps its three Firebase child listeners in fields whose names refer to factories, faculties and programs. Those names have nothing to do with the user, payment and add-money references they watch. Anyone maintaining the screen has to trace each field to find out which database node it serves. The fields should be named after the reference each one is attached to, with behaviour unchanged.

In AddmoneyActivity, `_factory_listener` holds a HistoryChildListener attached to `user`. `_fakultas_listener` holds an AddmoneyChildListener attached to `payment`, and `_program_listener` holds an AddmoneyChildListener2 attached to `addmoney`. The names suggest unrelated domains, which makes the wiring misleading. I'm renaming them `_user_child_listener`, `_payment_child_listener` and `_addmoney_child_listener`, so each field names its reference and says it is a ChildEventListener. I could have named them after the listener classes instead. I prefer the reference names, because two of the classes have nearly identical names and would not tell the fields apart.

This is a pure rename. Types, construction and registration order stay the same. The other oddly named fields, such as `_fakultas_delete_listener` and `_factory_update_success_listener`, are not child listeners, so I'm leaving them for now. Before finishing I still need to search the activity and its listener classes for any remaining use of the old field names, for example in a removeChildEventListener call. I'm also tidying the parameter names of applyButtonStyle in HomeActivity in the same pass. No new test is needed beyond confirming that the project builds and each reference still gets its listener.